The client-category test helper builds an unsaved client and attaches a new servicing record to it. It then saves everything in one call before firing the category rule. The stored servicing should reliably belong to a persisted client, so that the rule sees realistic data.

Right now the helper creates an Organization with a fresh cluid and a stored category. When a manual servicing category or subsegment is given, it builds a ClientServicing that points at the still-transient client and sets it on the client. Only then does it save the client through the CRUD manager with the system context and pass the result to fireClientCategoryRule. The save probably depends on cascading from Partner to ClientServicing, and that mapping is not something the test should rely on. Its partner reference also names an entity that has no id yet. The servicing may not get stored, or may end up pointing at a different instance from the one returned.

My plan is to save the client first and reassign the returned instance. Then I build the servicing against that persisted client, save it on its own, and set the saved servicing on the client. This mirrors how the watchdog test persists each entity explicitly. When neither value is given, the flow is just the single save as before. The existing assertions on the rule's result should still pin down the behavior.